In the scan panel, the code that starts a scan and the code that refreshes the device list each store a new task in a local variable that is used only once, on the next line, to submit it to the executor. Inline these so the code reads more directly. Behaviour must not change.

Two methods in PanelScan follow the same pattern. The scan path builds a ScanTask from the panel, the request and productName. The refresh path builds a RetrieveDevicesTask from the panel and the previously selected Source. In both, the task goes into a short-lived local, r, and is then passed to getExecutorService().submit. Nothing else reads r, and neither method uses the Future that submit returns. The local only adds noise.

The simplest fix is to construct each task directly inside the submit call. I am not switching to execute or adding Future handling, because that would go beyond a cleanup and could change how exceptions surface. The constructor arguments and the order of side effects stay the same. In the refresh path, refreshButton.setInProgress(true) and the oldDevice lookup still happen before submission. No test is needed beyond the existing behaviour staying unchanged, and a compile check is enough.